The registration-status intent extra key and its "NEW" value are typed out as raw strings in several activities, along with account-type, preference and broadcast keys. A typo in any one copy breaks enrollment silently. Each of these values should be defined once, so every screen agrees on them.

Here, UserProfileRegistrationActivity reads the status with getStringExtra("REGISTRATION_STATUS") and takes the enrollment call only when "NEW".equals(status). Otherwise it takes the profile-update path, and a missing extra leaves status null, which also means update. SplashActivity writes the same key and value, and UserProfileActivity2 checks the same pair. Nothing ties the writer to the readers except matching string literals, so a mismatch would quietly turn enrollment into an update. I'll point both the key and the value at the shared Constants class, as REGISTRATION_STATUS and REGISTRATION_STATUS_NEW.

I keep the constant-first equals form. It still handles a null status and still falls to the update path, so the behaviour stays the same. The other activities need the same replacement, and SplashActivity has to use the same constants when it puts the extra. A test should check that launching with the NEW extra triggers enrollment, while a missing extra or any other value triggers the profile update.